The test suite pins behaviour that is no longer part of what we deliver. NavHistoryTest still asserts strict forward-order and back-then-forward navigation, and the main menu tests still cover entries outside the current job list. Trim the tests so they match the agreed scope.

NavHistoryTest has two tests that fix a particular navigation contract. pagesComeInTheOrderAddedAndThePositionIsThePageShown seeks to 0, loads pages, and expects each next() to return them in order while getPosition() moves 0, 1, 2. forwardAfterBackShowsTheFollowingPage steps forward three times, goes back once, and then expects next() to return the following page at position 3. The main menu tests are being narrowed to jobs 7, 26, 31, 32 and 33 at the same time, so I take it these two navigation checks belong to work that is probably out of scope now. Keeping them would lock in behaviour nobody has asked to keep.

I am deleting these two tests rather than rewriting their assertions, because no replacement contract has been agreed. aPageNotLoadedYetIsNullAndKeepsThePosition and the tests around it still check the null-page and position rule that remains in scope, so that rule stays covered. MainMenuTest loses its offer, campaign, SMS-consent and card-form tests and now resets with Phone.home() before each test. Its header comment has to list the reduced set of jobs.